Milestone list items still implement the old avatar callback interface from the data package, while the avatar cache now notifies through its own listener type. The list item should subscribe through the avatar package's listener so avatar updates keep reaching the milestone list after the migration.

MilestoneListItem extends MilestoneRecord and implements AvatarCallback from com.calrirel.android.data.avatar. It also declares its own nested interface named AvatarListener, with onAvatarLoaded(String id). I'm switching the implemented type to the avatar package's AvatarListener. Because that simple name collides with the nested interface, I have to write it fully qualified, com.calrirel.android.avatar.AvatarListener, and drop the old import. Renaming the nested interface instead would ripple into every adapter that implements it. In the callback method, the old parameter name `id` probably isn't what the new signature uses, so when forwarding to avatarListener I pass the item's `entityId` field. I still need to confirm this is the same identifier callers expect.

Other spots also have to change. Registration sites in AvatarCache, and anything that typed this item as AvatarCallback, need a look. If the old interface has no users left, it can go. A test should check that when the avatar arrives with applyNow set, avatarSet becomes true and loadRequested false. It should also check that the nested listener gets this item's entityId, and that nothing happens when avatarListener is null.